The event-outbreak query code in ActionEventOutb, and the same loop in ActionEventOutbRule, still iterate scan results with a raw Iterator. They cast each row back to a Map and cast every column value to byte[] before converting it. StoreUtil.listScan already returns a typed List<Map<String, byte[]>>, so these casts only add noise and unchecked-conversion warnings, and they hide type mismatches from the compiler. I'd like the scan-result handling to use the generic types throughout, so the compiler checks it and the warnings go away. Behaviour must stay exactly the same: the same keys, values and null handling in the returned maps.

Today ActionEventOutb gets its rows from StoreUtil.listScan, which is declared as returning List<Map<String, byte[]>>. The code then drops that type information right away. It calls rows.iterator() into a raw Iterator and casts each it.next() with (Map) before assigning it to a Map<String, byte[]> row. That raw cast is an unchecked conversion and the compiler warns about it. The same pattern shows up twice in this class: in the multi-row scan loop, and in the single-row lookup that scans with a limit of 1 to get the newest entry. ActionEventOutbRule has its own copy in a for-loop, with a slightly more explicit but still unchecked cast.

Inside extraceEventOutb the parameter is already typed as Map<String, byte[]>. Even so, every field lookup wraps row.get(...) in a (byte[]) cast before passing it to Bytes.toString, or to Bytes.toInt for outbScopRads. Those casts are redundant, because get on a Map<String, byte[]> already returns byte[]. They make each of the roughly two dozen lines harder to read, and they would hide a real mismatch if the map's value type ever changed.

The fix is to carry the generic type through instead of throwing it away. I declare the iterators as Iterator<Map<String, byte[]>> so that it.next() needs no cast, and I drop the (byte[]) casts in extraceEventOutb. I could switch the loops to enhanced for statements, which the element type would allow. I'm keeping the explicit iterator because the single-row path uses if (it.hasNext()) rather than a loop, and keeping both sites shaped alike keeps the change small and easy to review. I'm also leaving the returned info map raw. Its values mix String, Integer and null, and it feeds callers I haven't checked. Typing it properly is a separate change that probably affects those callers.

The edge cases stay as they are. The containsKey check in front of each conversion still yields null for missing columns, and that check doesn't depend on the casts. The outbScopRads comment still holds: it is the only Integer field, and Bytes.toInt needs at least four bytes. Removing a cast doesn't change what happens with a shorter value, so any failure on short input is the same as before. When rows is empty the loop and the if both just skip. Erasure means the runtime bytecode is effectively the same, since the compiler still inserts the checkcast to Map where it.next() is assigned. So there is no behavioural risk from the element type now being checked only at compile time.

Besides this file, ActionEventOutbRule has to get the same iterator typing so the two classes stay consistent and both lose their unchecked warnings. Its extraceEventOutb probably carries the same redundant (byte[]) casts and still needs a look. I'd also search the project for other callers of StoreUtil.listScan that use the raw-iterator idiom, but I'll treat those as follow-ups rather than widen this change.

A test should pin down that the produced maps are unchanged. Given a row map containing some but not all of the expected keys, extraceEventOutb (or the public method that calls it) should return the string values decoded with Bytes.toString. It should return an Integer for outbScopRads built from a four-byte value, and null for each absent key. It is also worth checking that the latest-row lookup still returns the first row of a one-row scan, and returns its default when the scan is empty.